Several entity classes, ClienteContinuo among them, have fields that can only be written or only be read. A caller can set a date without reading it back, and can read quantities without being able to set them. Every field should have both accessors. That way the entities can be filled in and inspected the same way.

Today ClienteContinuo has setData with no matching getter. It has getters for qtdDiaria, proxCompra, qtCompra and qtPrescrita with no setters. So code that fills the entity from a result set, or copies it, cannot touch those fields through the bean interface. Tools that rely on getter/setter pairs probably skip them too. The same one-sided pattern shows up in sibling entities such as Medico, DebitoFatura, ModeloVenda and ClienteDebito. I'm treating this as a sweep to complete accessor pairs, not a one-off.

I'll add plain getters and setters that match the field types: Date for data and proxCompra, int for the quantities. They will carry no validation or defensive copying, to match the accessors these classes already have. The existing methods stay the same. A simple test should set each field and read the same value back.